The device-content tests only cover part of the feature. Today they open the local phone's media tabs, check that the picture tab lists two folders, one of them DCIM, and check that the music tab shows Music. Nothing checks what happens when a user opens one of those folders. Nothing covers browsing another device at all. I want tests that follow a user through these screens. Locally, they should open a picture folder and see its pictures. For a remote device that shares pictures, video and audio, they should move through the tabs and then walk the shared file tree down to DCIM and see its files.

The current test class has two helpers. `grid` casts the tabs activity to `TabActivity` and asks its local activity manager for the current activity. `cell` inflates one adapter row and reads `folderNameId`. The single test checks that the grid has two entries and that their concatenated names contain "DCIM". It then clicks `radio_button2` and checks that the first cell reads "Music". That only proves the index loaded. It never follows a tap into folder contents and never touches the remote path, where `MediaHost.open` is called with `false` for a non-local device.

The shared helper class is gaining `current`, `tap`, `texts` and `share`, so I'll use those rather than keep local copies. `current` casts to `ActivityGroup` instead of `TabActivity`. That matters because the main activity is also an activity group, and after a tap the folder screen opens inside `main`, not inside the tabs. `grid` can then collapse to `current(tabs)` plus `findViewById`. `cell` goes away because `texts` joins every row's text with spaces. With it I can assert the whole list at once, "DCIM Pictures", instead of a loose `contains`. Asserting the exact joined string depends on the adapter order being stable. The old test hedged on that, so if the order turns out to vary I'll have to sort, as I do later.

In the local test, after checking Music I click `radio_button0` to return to pictures. I then tap row 0 and look up `gridViewfolderContentId` in `current(main)`. I expect two pictures there, which probably matches what the test setup seeds under DCIM. I still need to confirm that row 0 is DCIM and that the seeded file count is two.

The remote test first calls `share` with the sharedPicture, sharedVideo and sharedAudio constants. That writes the share types into `MyDataBase` the way the share setup would. It then opens "127.0.0.2" as a non-local device. The picture tab should read "DCIM Pictures", and `radio_button1` should show "Movies". `radio_button3` is the file-browsing tab. Its `rootPathId` should equal `MyConstant.rootSdCard`, which `MediaHost` points at the temp root. Clicking `rootfolderlayout` should push a `MySharedFileActivity` into `main`. Its `sharedFileId` list should contain DCIM, so I find DCIM's index by splitting the texts, tap it, and expect a.jpg and b.jpg.

Remote listings come back over the app's network path, so the order isn't guaranteed. A `sorted` helper splits on spaces, sorts and prints the array, which makes the assertion order-independent. This assumes no file names contain spaces, which holds for the seeded files. The waits are deliberately generous: 1500 ms after tab switches that reach over the network, and 6000 ms after tapping into DCIM. Actual timing depends on how fast the transfer runs.

Since the remote path opens real sockets on 7890, 7891 and 8348, runs that overlap on one machine can collide. The host setup should wait for those ports to become free before installing, up to a bounded timeout. What these tests pin down is the user-visible text of each tab and folder, and that taps land on the right screens. They don't check adapter internals.